The class named PlayerScreen does not play anything. It is the composable body shared by the parental PIN prompt and the main screen, which switches on the view model's screen state. The name misleads anyone reading UiKit or MainActivity. It should carry a name that says what it is, and that name should be used consistently everywhere it is referenced.

PlayerScreen is a Function2 that picks its body by kind. Kind 0 draws the PIN prompt and field, and kind 1 draws the main screen over the view model state. Nothing in it is about playback, so the name points readers the wrong way. I am renaming the class to ScreenContent rather than splitting it into two classes. Splitting would be the cleaner structure, but it changes behaviour and slot layout, and a rename does not. In UiKit, pinDialog constructs it with the six-argument kind-0 constructor. Both that call and the comment above pinDialog have to follow the rename, and the arguments stay exactly the same.

Other places reference it too. MainActivity constructs it and mentions it in its doc comment. Alongside this, MainViewModel's authState becomes screenState, to match the ScreenState type it carries. Any remaining references to PlayerScreen elsewhere in the project still need a search so nothing is left dangling.

A test should show that the PIN dialog still renders its prompt, field and buttons. It should also show that confirm still behaves like the keyboard's Done.